The car-filter fragment that picks cars by condition is hard to read because many method parameters and locals have meaningless names: paramInt, paramInt1/paramInt2, paramBundle, paramList, arrayOfString, localBundle, arg0, paramView, and so on. With names like these, anyone working on the page-change listener, the condition-URL builder or the expandable result adapter has to work out from context what each argument means. Every one of them should get a descriptive name that matches Android conventions or its actual role. Behaviour must not change in any way. The same clean-up applies to similar names in the settings and charging-pile fragments.

The fragment already works, but it reads badly. Lifecycle overrides take paramBundle, paramLayoutInflater and paramViewGroup. The ViewPager listener passes paramInt, paramInt1, paramFloat and paramInt2 around. getConditionURL loops over paramList and pulls arrayOfString out of it. The AsyncTask's doInBackground takes arg0. The expandable-list adapter uses paramInt1/paramInt2 for what are really group and child positions. None of this is a bug. It just means every reader has to rebuild the meaning of each argument from context, and this file is large.

I'll use the names Android's own signatures use wherever a method overrides a framework callback. That gives savedInstanceState, inflater and container for onCreate and onCreateView. The page listener gets position, positionOffset, positionOffsetPixels and state. The adapter's getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable get groupPosition and childPosition. doInBackground gets params, and click handlers get v. Following the framework names means anyone who knows the SDK docs reads these immediately.

The project's own methods get names taken from their role. The list in getConditionURL becomes conditions. Each element the loop uses has at least two parts; the comment describes the second as the "_" type part, and shorter tags are skipped, so pair fits. The adapter's constructor and setData take a result mode, so resultMode. localBundle in the detail click handler becomes bundle. conditionByPoition and changeBtnBg take a page index, so position. I'm deliberately leaving the method name conditionByPoition alone, typo included. Other code may call it, and renaming it is out of scope for a parameter tidy-up. Method signatures, types and visibility stay the same, so no callers change.

I have to watch for shadowing and capture. Parameters are local, and Java resolves them before fields. So I need to confirm that none of the new names (position, conditions, pair, bundle, resultMode, v, params) matches a field the method body also reads without this. I also need to confirm none duplicates another local in the same scope. In getConditionURL the body uses resultStr and s along with the this.-qualified fields price, level, displacement and jiegou, so pair and conditions don't collide. In the compare and detail click handlers, the anonymous classes capture outer finals like car, carSeriesMode and view2. Renaming the onClick parameter to v doesn't hide any of those. The detail handler's existing onClick already uses v, so the style matches. The compare handler should be checked for any reference to paramView in its body, and any such reference updated too. The sample rows in this chunk don't show such a reference.

The same naming problem appears elsewhere. Setting_Main and SettingFragment build a market Intent called localIntent, and ChargingPileInfoFragment's openGPSSetView builds a location-settings Intent with the same name. Setting_Main's two doInBackground methods take arg0. I'll rename those to intent and params in the same pass so the codebase stays consistent. In openGPSSetView the intent is reused after the ActivityNotFoundException fallback, so every later use must be renamed, not just the first one.

No new test is needed because nothing observable changes. The checks that matter are that the project compiles and that @Override methods still override. Existing manual flows should behave exactly as before. Swiping condition pages should still update the sort button. Selecting tags should still produce the same price=1_3-style query string. Loading more should still append to group_list. Tapping compare or a car row should still open the same screens with the same bundle keys.